The method that positions the interaction area inside InteractionAreaView calls ConstraintSet through short, unreadable method names: p, W and i. Nobody can tell from the code what it does, and these names break when the ConstraintLayout library is updated. The code should read as ordinary ConstraintSet usage: copy the layout's current constraints, move each of the four guidelines to its percentage from interactionArea, then apply the result with an animated transition. The animated repositioning of the area view between the guidelines should work exactly as it does today. Other files probably need the same cleanup.

Right now the positioning block reads four values from interactiveVideoView.interactionArea: firstX, firstY, secondX and secondY. For each guideline it builds a fresh ConstraintSet, calls p(constraintLayout), then W(guidelineId, value), then beginDelayedTransition, then i(constraintLayout). A last set connects R.id.area_view to the guidelines and is applied the same way. All of this sits in a try/catch that only prints the stack trace. From how the calls are used, p is probably clone, W is probably setGuidelinePercent, and i is probably applyTo. The real problem is that these names are unclear and tied to one specific library build, so a library upgrade would stop this compiling, and a reader cannot follow the flow.

My plan is to swap each call for its public ConstraintSet name: clone(constraintLayout), setGuidelinePercent(id, value) and applyTo(constraintLayout). The connect calls already use public names and ConstraintSet.RIGHT/TOP/BOTTOM constants, so they stay as they are. I considered folding the five separate sets into a single clone, edit and apply. That is a behaviour change, though: the comment says each change is animated as its own delayed transition. So I keep the structure and only fix the names.

Some edge cases still need a look. setGuidelinePercent expects a float fraction. I should check that interactionArea holds values of that type and scale, rather than pixels or a list of doubles. Otherwise the call might not compile, or the guidelines might land in the wrong place. The catch-all around the block would hide a runtime failure, so a wrong mapping could fail silently. I also need to check that R.id.guideline_firstx and the other guideline IDs really are Guideline views in the layout XML.

Other files probably use the same short names against ConstraintSet or other library classes, and I should search for and fix them in the same way. For a test, an instrumented or Robolectric check should confirm two things after this method runs. First, each guideline's layout params carry the expected guidePercent. Second, area_view is constrained to the guidelines on all four sides, with the same result as before.